The paths the path finder returns start with an extra direction byte, a 2, that is not a move at all. Anything that walks a path has to know to skip it, and a reader who doesn't will step one cell down (y+1) before the real route. A path should hold exactly one direction per move and nothing else. Setting up a tile map for the finder should also not need the test to register the map as the shared instance by hand.

Today findPath puts a 2 in front of the moves, which the test comment calls "a leading 2 for the start". The way round the wall is eight moves (two down, four right, two up), but it comes back as nine bytes with path[0] equal to 2, and the test's walk has to begin at index 1. The carry case is worse. The carry cell 101 at (1,0) jumps to carryPoints[0], and the two real moves come back as {2, 4, 4}. The 2 is also the code for y+1, so a marker that means "start" looks exactly like a move down. I would rather drop it than keep it and document it, because every consumer pays for it.

After the change, the wall path should be eight bytes and be walked from index 0, with each step checked against map.isOpen. The carry path should be {4, 4}. I also need to look at how a start-equals-goal request comes out, since it would go from one byte to an empty path. Callers must cope with that. Any code that walks these paths and starts at index 1 has to move to index 0, and I still need to find each of those callers. The class comment should describe paths as one direction per move.

The setUp no longer assigns TileMap.instance. I expect a new TileMap to make itself reachable to the finder, probably in its constructor, but I need to check that before trusting the test. The test should pin the eight-move length, that every cell on the walk from index 0 is open, and the exact bytes of the carry path.